The generated GraphQL model classes, such as ProjectAboutQuery$Rating, null-check through okio and have no way to write themselves back out as response fields. They should use Apollo's own utilities and expose response marshalling, so they fit the Apollo runtime they sit under.

Right now the ProjectAboutQuery$Rating constructor guards __typename with Okio.checkNotNull. That ties a plain data holder to okio for a single precondition, while Apollo already ships an equivalent in com.apollographql.apollo.api.internal.Utils. The class does declare $responseFields for __typename, rating and voteCount, but nothing uses them to serialize an instance. Other pieces, probably cache writes or nested marshallers in parent types, need each model to emit its own fields. I'm swapping the import to Utils, keeping the same message text, and adding a marshaller() that returns a ResponseFieldMarshaller lambda. It writes __typename as a string, rating as a double and voteCount as an int, each against the matching $responseFields index.

The same treatment goes to the sibling models: RateMutation$SubmitVote, UnRateMutation$RevokeVote, the Volumes, Vote and Replies types, and VolumeCommentsQuery$Topic. That last one delegates to comments.marshaller() when comments is non-null, so VolumeCommentsQuery$Comments needs the method too. A test should write a Rating through marshaller() and check three fields in order with the right values. It should also check that a null __typename still throws with "__typename == null".